The Group model's field names say nothing true about what the fields hold. `title` is really the database row id, and it also carries the "ITEM_ADD_ID" marker for the add tile. `subtitle` is the server-side id used to fetch cards, and null means a user-made group. `description` is the display name. `thumbnail` is the long description text. Every reader has to remember this mapping, and mix-ups are easy. The fields should be named for what they hold, and everything in the app and its tests should use the new names. Behaviour must stay the same.

In MAA, bindGroup puts `group.thumbnail` into descriptionText and checks `group.subtitle != null` to pick the store layout: both names hidden, edit and plus hidden, wider play button. It checks `group.title` for "ITEM_ADD_ID" to find the add entry and writes `group.description` into the front and back name labels. openGroup counts cards by `group.title`. Other classes follow the same pattern. GroupAdapter uses the null subtitle for its user section and the add-item index. GroupItemLongClickListener gates deletion on it. GroupSyncManager builds the card URL from the subtitle. The meaning of each field is clear from how it is used. The names are what mislead.

I'll rename the fields to `rowId`, `remoteId`, `name` and `description`, after what they hold. The hard part is that `description` already exists and today means the name. Every old `description` read must become `name`, and every old `thumbnail` read must become `description`. If I miss one, the code still compiles and quietly shows the wrong text. So I'll go through each use by hand, not rely on a blind search-and-replace. I could keep the old names and only add comments, but the comments in GroupAdapter and MAA already explain the fields, and the confusion has outlived them.

Other places still need a look: the Group class itself and its Parcelable order, database mapping, the cards handler, and the tests. OwnGroupTest and SyncTest should read `name`, `remoteId` and `rowId`. The tests need to pin down several things. A user group's name is "دوستان" and its remoteId is null. Card counts and deletion go by rowId. The game intent carries the same rowId. After deletion, the last adapter item's rowId is "ITEM_ADD_ID". A synced group's name matches the server title.